Tests that need WeChat to answer the app each build the SDK handoff by hand. The login test and a standalone share-result test both assemble the same response bundle and deliver it to the WeChat entry activity. Because of that, the share flow test stops at the outgoing request and never checks what the user sees after WeChat reports success. A single shared way to play WeChat's reply is wanted. The share test should then follow through to the "分享成功" toast.

Right now the WeChat login helper in the login tests and the weChatShareResultPostsSuccessEvent test in the home tests both build an MMessageActV2.Args by hand. Each one targets WXEntryActivity with the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content, writes the BaseResp into a Bundle with toBundle, adds the wx_token_key, sends it and then follows to WXEntryActivity. The only difference between them is the response object. That duplication is why the share test was written as a separate test that checks the entry finishing and a sticky EventBus event, and not as a step inside the real share flow.

I'll put one protected method on the AppTest base class that takes any BaseResp, performs that same handoff and returns the followed WXEntryActivity. Returning the activity lets callers assert isFinishing. Then the login helper can call it with a SendAuth.Resp. The share scenario in the home tests can answer with an ERR_OK SendMessageToWX.Resp right after the WXSceneSession request, check that the entry finishes, wait for the "分享成功" toast and reset ShadowToast before the Weibo step. With that in place the standalone EventBus test and its now-unused imports can go. The base class needs the Bundle, MMessageActV2, BaseResp and WXEntryActivity imports.